The downloads screen's once-a-second refresh is hard to read and brittle. It reaches into download records, the download cache and the adapter's list differ through short, unclear field names. It also duplicates the differ's own bookkeeping inline: the generation counter, the identity check and the background diff. Now that the download helper and the adapter are built on the standard media3 and RecyclerView list-adapter classes, the refresh should read download state, progress, bytes and cache size through their public accessors. It should hand the sorted list to the adapter the normal way. The visible behaviour of the screen must not change.

Today the run method collects every download from DownloadHelper.getDownloads and maps each one through VideoFactory.getVideo. It builds a DownloadEntry from fields it calls a, b and h, where a.n is the id and h.b is narrowed to int. It then sorts the entries and does the list differ's work inline. It bumps the differ's g counter and compares the new list with differ.e by identity. When there is no previous list it installs the new one directly, and otherwise it queues a diff task on the differ's executor. Afterwards it sets the empty view's visibility, writes the cache size and free storage into the summary, and reposts itself after 1000 ms. The cache size comes from reading cache.h inside a synchronized block on the cache.

The underlying problem is that this class depends on internals of other classes. The adapter is becoming a ListAdapter built with a diff callback, and its hand-made listDiffer field goes away. That leaves the inline differ code with nothing to point at. DownloadHelper now exposes a DownloadManager and a SimpleCache named downloadCache, not a field called cache. So this file has to move with them.

My plan is to replace the differ block with a single call to activity.adapter.submitList(entries). ListAdapter already does what the inline code did: the generation bump, the identity short-circuit, the direct install when there is no previous list, and the background diff. I could keep poking at the differ's fields, but that ties this class to another class's internals for no gain. Since every run builds a fresh sorted list, the identity check never suppresses an update, and the comment should keep saying so.

For the records I use Download.request.id, download.state, getPercentDownloaded() narrowed to int, and getBytesDownloaded(). That mapping matches the old a.n, b, h.b and h.a order in the DownloadEntry constructor. For the cache I call getCacheSpace() on SimpleCache. I believe that method takes the cache's own lock itself, which would make the explicit synchronized block redundant, but I should confirm it. The missing-view paths keep throwing, now through Intrinsics.throwUninitializedPropertyAccessException with the same "cache", "summary" and "empty" names. The sort moves to CollectionsKt.sortedWith with an explicit comparator. I need to check that this comparator orders entries the same way the old one did, or the visible order will shift. I also switch the unused local executor read to DownloadsActivity.THUMB_EXECUTOR, which I take to be the activity's renamed executor. I should check that nothing else still references the old name.

There are some edge cases. A request that VideoFactory cannot map still yields no entry and is skipped. An empty list still submits and shows the empty view. The percent is a float, so narrowing truncates it, and an unknown percent from the manager probably arrives as a negative value. The adapter's progress bar code probably clamps it, but that is worth a look. A null cache must still throw rather than silently stop the rescheduling loop.

A test should pin down several things. With a fake set of downloads, the adapter should receive a list sorted in the expected order with unmappable requests dropped. Each entry should carry the request id, state, truncated percent and byte count. The empty view should toggle between gone and visible. The summary should contain the formatted cache space. And the runnable should be reposted with a 1000 ms delay.